When the server answers the protection-worker request with any error code other than "00000", the user sees a toast with the server's error text, but the requester never hears back. It gets no data and no error, so loading states can hang. Non-success codes should reach the sender as a failure.

In ProtectionWorkerDataSource, the response handler parses the JSON and checks error_code. On "00000" it builds the list of ProtectionWorker and hands it to the sender. On any other code it only shows the server's "error" string through MyToast's systemNotice and then stops. The existing comment even says the sender is left without data or an error. Parse failures are handled differently: they land in the catch block. So a business-level error is the one path where the caller's callback never fires, and a refresh or loading indicator probably waits forever.

The fix is to call sender.sendError after the toast in the non-success branch, and to update the comment so it matches. I keep the toast, because users still need the server's message. A plain new Exception() is enough for now, since the message is already on screen. A test should feed a non-"00000" error_code and check that sendError is called once and no data is sent. It should also check that "00000" still delivers the list and never calls sendError.